The delivery options list no longer builds. The price formatter and the delivery method entity have changed: the price helper now has a different name, and the method's identifier property is now spelled differently. The adapter needs to compile again and keep showing each option's price and which option is selected.

Right now the adapter's bind fills the helper text by calling PriceFormatter.formatPrice with the method's price amount, currency, a true flag and the default locale. isDeliveryOptionSelected compares the selected id against deliveryMethod.ID. Both references are stale. Elsewhere, basket and order summary code is moving to PriceFormatter.formatAmount and to the lower-camel iD property, and the DeliveryMethod accessor is changing shape, as with isCAndC becoming a property. So the fix here is a rename that keeps the same arguments, and a switch to iD for the comparison.

I'm not adding a wrapper or shim. The rest of the project is standardising on the new names, so a compatibility layer would only hide the drift. I still need to check that formatAmount takes the same parameters in the same order, in particular the boolean flag. A test should show that a known price renders the same text as before. It should also show that an option is checked exactly when its iD equals the selected id, including when the id is a value like "-1" that matches no option.